The unit list and ledger code still call the storage layer's old generic save operation. That operation is probably being retired in favour of the store's newer write call, so these callers need to move over while still persisting new, updated, reordered and removed slots and payments as before.

In UnitListManager every write goes through unitStore.save: adding a category, the removal path (which sets slot width to -1, closes, ticks and saves), updateCategory, and the reorder loop that rewrites slot width when it differs from the index. LedgerPresenter writes slots and payments the same way. I am switching all of these to insert, because the store's write entry point is probably moving to that name. A rename keeps the call sites simple, whereas a new helper inside these classes would only hide the difference.

The risk is that insert is used for rows that already exist, such as updates, reorders and the pending-marked "delete" of a payment. I still need to confirm that insert behaves as an upsert and does not duplicate rows. I also need to check that it assigns an id before LedgerPresenter.addCategory calls unit.getId(). Tests should cover these points: updating or reordering an existing slot leaves one stored row, a removed slot is kept in storage with width -1, and a new slot or payment gets an id.